The nested model types of PostsQuery now use short names (Posts, Edge, PageInfo) instead of the query-prefixed PostsQueryPosts, PostsQueryEdge and PostsQueryPageInfo, matching how the other query classes name their nested types. The adapter that reads and writes the posts page (edges plus pageInfo) still refers to the old names. It has to work with the new types so the posts feed parses and serializes again, with unchanged behaviour.

The adapter reads an object keyed by "edges" and "pageInfo". Edges go through a list adapter built on ReactionEdgeAdapter, and pageInfo goes through EdgeAdapter wrapped in Adapters.obj, with a cast to the page-info type. A repeated key overwrites the earlier value, so the last one wins. Any other key ends the loop. The result is built with edges!! and pageInfo!!, so a missing field throws. The problem is only the type names. The adapter's generic parameter, the local variable types, the cast, the constructor call and the toJson value parameter all name the PostsQuery-prefixed types. ReactionEdgeAdapter and EdgeAdapter are being moved to PostsQuery.Edge and PostsQuery.PageInfo at the same time, so this adapter must follow or the types stop lining up.

I'll keep this a pure rename: PostsQuery.Posts, PostsQuery.Edge and PostsQuery.PageInfo wherever the old names appear. The key list, the loop, the last-wins handling, the non-null assertions and the edges-then-pageInfo write order stay as they are. I'm keeping the cast on the pageInfo branch rather than dropping it, to stay a rename. Other adapters and call sites that build or read the posts page probably need the same update, so I still need to search for the old names. A test should round-trip a posts JSON with both fields into PostsQuery.Posts and back in the same key order. It should also check that a duplicate key keeps the last value and that a missing field still fails.